When a list or token request fails with no response at all, such as a timeout, or gets a reply body that isn't the expected JSON (for example a 502 HTML page), the caller's error callback never fires, so the request hangs silently. Every failure should reach the listener.

Today parseVolleyError returns early when error.networkResponse is null and calls nothing. When the body can't be parsed into a numeric rcode and an rmsg, the catch only logs the stack trace. In both cases onResponseListener.onError is skipped, so whoever waits on the request (the token callback in BaseDownloader, for one) never hears back. I'll call onError in both paths and keep error.getMessage() as the message. With no response I pass 0, since there is no HTTP status. With an unreadable body I pass error.networkResponse.statusCode, which is the most useful code available. No toast is shown in either case. The success path, which parses rcode and shows a toast, stays as it is, and the Javadoc needs to describe the new behaviour.

Upstream, BaseDownloader's token onError only logs, so it also has to forward the error to its own mListener. Tests should cover two cases. With no server reachable, exactly one error should reach the listener. With a proxy returning 502 and an HTML body, the error should arrive with code 502.